In the play-data handling of PlayWebView, two local lists (definitions and definitionsSimple) are each created as an empty ArrayList and then immediately overwritten by the parse result. The wasted allocation should go, without changing how definitions are chosen or played.

Right now the method creates `definitions` as a new empty ArrayList and on the next line replaces it with the result of `parseDefinitions(playData)`. The `webType == 6` branch does the same with `definitionsSimple` and `parseSimpleDefinitions(playData)`. The first allocation is thrown away each time, so these are dead stores that add noise. I'll declare each list directly from its parse call. The checks that follow, `definitions != null && definitions.size() > 0` and `findDefinitionIndex(selectedFormat, definitionsSimple)`, already see the parse result, so nothing they see changes.

I am not adding a null fallback. The empty list never reached any later code, so behaviour stays exactly the same even if a parser returns null. Whether `findDefinitionIndex` handles null is a separate question for another time. Once these two spots are cleaned up, the `ArrayList` import may be unused, so I need to check whether anything else in the file still uses it. Since nothing observable changes, existing play-flow tests are enough; no new test is needed.